The completion list on AutoCompletionState, along with the selected paths and selections passed around the dropdown menu, settings and file list code, is typed with an unclear name, s7.b_2. That name says nothing about what the value is. These should carry a readable immutable list type, so callers and readers know what they hold.

Today AutoCompletionState keeps its completions in a state holder. setCompletions takes an s7.b_2, and getCompletions casts the stored value back to s7.b_2. composeContent reads that value into a local before building the popup. The same unclear type shows up elsewhere: in the dropdown menu's selected-path checks, in the settings action adapter's path argument, in FileListRow and FileListItemHost selections, and in the completion popup lambda's constructor and its casts of this.completions. Nothing about s7.b_2 tells a reader it is an immutable list. Every cast spreads that confusion further.

I will swap the type for kotlinx.collections.immutable.ImmutableList in every one of these places. The logic, the thread checks and the casts stay as they are, so only the declared types change. I am not adding a wrapper or widening to plain List. Keeping the immutable contract matters because the composer's change checks, such as composer.i(selection), depend on stable values. The empty value that the clear path passes to setCompletions, H3.m_2.b, still needs a look to confirm it is an ImmutableList. Other users of s7.b_2 need the same update, or casts will fail at runtime. A test should set completions, read them back, and confirm that dropdown path matching still agrees for empty and non-empty paths.